The long-press handler on ShowCompaniesAct is called handleWebLongPress. That name suggests it handles web content, but the handler also serves the company view's long-click and context-menu hooks. Give it a name that says what it handles, and keep the current behaviour for long presses.

CompanyLongClickListener forwards onLongClick to ShowCompaniesAct.handleWebLongPress(activity) and returns its result, so a true result consumes the press. CompanyContextMenuListener calls the same static method from onCreateContextMenu. It ignores the return value and adds no menu items. The name points at the WebView, but both callers are the company long-click and context-menu listeners. The static method itself is also being renamed as part of a wider cleanup of ShowCompaniesAct, where readable types are replacing the opaque ones.

I'm renaming the method to handleCompanyLongClick and not adding a wrapper that keeps the old name. A wrapper would leave two entry points that mean the same thing. The listener's Javadoc names the handler, so it has to change along with the call. Both listener call sites must switch at the same time, or the build breaks. Any other callers in the project still need a search. A test should confirm that onLongClick still returns whatever the handler returns, so consumption of the press is unchanged.